Several local names in the telephony and device-data helpers are misspelled, run together or misleading. Examples are the constructor parameter `intelephonyManager`, a Hungarian-style `mHandler` local, `exeptionPattern`, and the public `isDataRoaimingEnabled`. The names should read correctly so the code is easier to follow and search, and behaviour must not change.

In `TelephonyManagerHelper` the constructor takes `intelephonyManager` and assigns it to the `telephonyManager` field. I will name the parameter `telephonyManager` to match the field and assign it through `this.telephonyManager`. Without `this.` the parameter would shadow the field and the field would stay null. In `getStrengthSignal`, `mHandler` is a local, not a member, so the `m` prefix is misleading and it becomes `handler`. The handler still posts the `PhoneStateListener` registration to the main looper, and the caller still blocks until the first value arrives. So this method still must not run on the main thread, and the rename does not change that.

The same cleanup covers `DeviceDataHelper`. There `exeptionPattern` becomes `exceptionPattern`, and the battery intent from `registerReceiver` becomes `batteryStatus`. The sticky-broadcast result can still be null, and I leave that unchanged. `isDataRoaimingEnabled` is public static, so renaming it to `isDataRoamingEnabled` breaks its callers, which probably live in other files. I need to find and update them all so the build passes. Tests only need to confirm that behaviour is unchanged: the helper uses the injected `TelephonyManager`, and the roaming check still defaults to off when the setting is missing.